Pressing back in the main fragment crashes with a NullPointerException when the fragment was created with the no-argument constructor, because its category name is null. Back should never crash. A fragment without a category should be handled like any category other than "main".

Right now onBackPressed calls categoryName.equals("main"). The no-arg constructor leaves categoryName null, so back throws. The Javadoc even warns callers that the field must be set first. I would rather not rely on every caller obeying that. Reversing the comparison to "main".equals(categoryName) returns false for null, which sends a fragment without a category down the else branch, the same path as any category other than "main". I could add an explicit null check or default the field in the no-arg constructor instead. But defaulting it would change what the list loads, and the reversed equals is the smallest fix. The Javadoc needs rewording so it describes the new behaviour: with a null category the list is empty and back takes the non-"main" path.

The sibling MainFragment, with its category field, has the same null equals and gets the same fix. Its field comment also changes to say that loadOptions then loads no options. Separately, Dashboard's back handler does nothing when the static ExitDialog.dialog is null, so it should fall back to super.onBackPressed(). A dialog left over from an earlier home screen should be cleared before the ads are set up. A test should construct the fragment with the no-arg constructor, call onBackPressed, and expect no exception. It should also check that "main" still takes the first branch.